Formatting coin amounts and playing the coin sound are each done by two separate helpers. The market buy and sell code still uses the older `UiUtils` and `CoinSounds`, while other screens use the shared `ResourceHelper` formatting. We want one helper for each job so the duplicates can be retired without breaking the market.

For players, nothing should change. The bought-card, price-value and received-coins messages must format amounts exactly as today. The coin sound must still play only on a successful sale that is credited.

Today `MarketActions` formats every amount it shows through `UiUtils.formatCount`. That covers the "you have bought card" notice, the price string built in `priceMessage` (used when the price is positive), and the "you have received" notices in both sell paths. Both sell paths also call `CoinSounds.playCoinSound(activity, cardPrice)` just before crediting coins. Coins are credited only when `res == 0` and the price is within the cap. In one path the cap is 1000000. In the other it is `PriceChooserDialog.maxPriceFor(packOverrides.pack)`.

`ResourceHelper` is already imported by other classes such as `CoinReward` and `ProPlayerShopFragment`. It already carries the formatting we need. I'll point the market code at it and take the sound from the static `playCoinSound` on `MultiSellFragment`, which probably already holds the shared implementation. I could instead keep `UiUtils` and `CoinSounds` as thin forwarding wrappers, but that leaves two names for the same thing, which is exactly what I want to remove. Switching the callers lets those classes be deleted once nothing else refers to them.

A few things need checking before I rely on this. `ResourceHelper.formatCount` must accept both the `long` cast in the buy path and the `int` values in the price and sell paths. In `priceMessage` the `Integer` argument is unboxed, and that works only if a suitable overload exists. `MultiSellFragment.playCoinSound` must be public and static and take the activity plus an int amount, with the same thresholds as the old sound helper.

`PriceChooserDialog` needs the same treatment. It uses `formatIntCount`, `formatCount` and `showProgress`, so `ResourceHelper` must provide all three. I still need to search for any remaining `UiUtils` or `CoinSounds` references elsewhere before deleting those classes.

A test should pin down that each notice renders the same formatted string as before for representative amounts, including large values near the cap. It should also confirm that the coin sound plays only on the credited branch. That branch requires `res == 0` with the price at or below the cap, never a rejected or failed sale.